The class holding the compass heading table (angles 0 to 360 in 45° steps and their direction labels) is named AdLoader and sits among the ad classes. That misleads anyone reading the compass code or the ad code. The name should say what the class actually holds.

CompassActivity creates an AdLoader in its setup next to the dial image and keeps it in a public field named adLoader. It also imports AdLoader alongside the ad helpers. The class loads no ads. Its doc comment calls it the compass table that CompassRotationTask searches. It holds a static angles array in ascending order and a labels array with N at both ends, and its constructor takes the activity without storing it. The naming is simply wrong, so I'm renaming the class to CompassDirections. The activity's import, field and constructor call change to match. I'm not moving the table into CompassRotationTask, because a rename is the smallest fix and leaves the arrays and the binary search logic exactly as they are.

CompassRotationTask reads the static arrays directly in three places, and each reference needs updating. I still need to search the project for any other uses of AdLoader or adLoader. A build after the change should be enough to confirm nothing was missed. A useful test pins the label lookup. Per its comment, 22 gives N and 23 gives NE, and values past either end land on the first or last entry.